The mission-finish screen works, but the code that reads the mission detail and builds the numbered list of effects is hard to read. Local names are all lower-case run-together words, each effect goes through a redundant cast, and a throwaway string is built only to be passed on. I want this cleaned up to the project's usual camelCase naming and simplified, with no change in behaviour. The same event must still be reported, and the same numbered effect lines must appear with the same styling.

Right now the activity reads the `MissionDetail` extra into a local called `missiondetail` and posts the "ENDTASK" event with its program name. It then walks `getEffects()` by index, casting each element to `MissionEffects` into `me`, building `str` as the 1-based index plus ". " plus the effect description, and calling `addEffectView(str)`. `addEffectView` creates a `TextView` named `effecttext`, sets the text, a top margin of 5, black text on white, vertically centred gravity and size 18, then adds it to `effectContainer`. None of this is wrong. It just reads poorly: inconsistent casing, a vague `me`, a cast that adds noise, and a temporary that serves no purpose.

I'm keeping this a pure rename and simplification. I'll rename `missiondetail` to `missionDetail`, `me` to `effect` and `effecttext` to `effectText`, inline the label expression into the `addEffectView` call, and drop the cast. I'm not switching to an enhanced for loop, because the index is still needed for the numbering. The renames are all local, so nothing outside this file should need to change.

The one risk is the cast. Removing it only compiles if `getEffects()` returns a list typed to `MissionEffects`. That is probably the case, but I still need to check `MissionDetail`; if it returns a raw `List`, the cast has to stay. Behaviour is otherwise identical, including the existing assumption that the extra is present: a missing extra still fails on the first dereference. A test should pin that the reported event arguments are unchanged, that the container gets one child per effect, and that the second child reads "2. " followed by that effect's description.